The local files screen's view model no longer lines up with the reorganized file manager holder, file helpers and application root accessor that the rest of the home screen now uses. Opening a folder, reading the current path, deleting a folder and scanning every PDF under the storage root all need to work against the same current directory and listing that the home screen refreshes. Otherwise the tab and the activity disagree about where the user is, or the code does not build at all.

Right now FileViewModel imports ButtonBarBinding from the files package and reads and writes a rootDir field on it. It calls CollabUtil.deleteDirectory and starts the full scan from CollabPDFApplication.getFilesPath(). The holder now lives in the binding package. In mode 5 it keeps the folder being browsed in currentDir and starts it from CollabPDFApplication.getRootDir(). HomeActivity already refreshes through currentDir, files, listDirectory and notifyChanged. CloudHashing uses CollabUtil.deleteRecursively. So the view model is the part still on the old names.

I will move the view model onto the holder's own names rather than add rootDir or deleteDirectory aliases. Two names for one field would let the tab and HomeActivity drift onto different directories. The path check stays as it is: it compares the absolute path of currentDir with the raw path text. A relative or differently spelled path to the same folder still triggers a reload and notifyChanged. getRootPath keeps its name but returns currentDir, which is the folder being browsed. The rest of the project probably relies on that meaning, but the callers still need a look. The scan has to start at getRootDir() so it covers the same tree the holder starts in.

Deletion still ignores the result of the recursive delete and then removes the entry and its comment folders. A test should check several things. Navigating to a new path swaps the listing and notifies listeners. Passing the current absolute path does nothing. Deleting a nested folder removes it from files and clears its comment data. The scan finds PDFs in nested folders under the root.